When stored failed tracks are resent and the send succeeds, every stored track is wiped, including tracks that failed and were stored while the resend was in flight. Those tracks are lost for good. Only the tracks that were actually resent should be cleared.

In the success listener, a resend of stored tracks (localTrack true) calls delLocalErrorTracks(). That method removes the whole preferences key from TrackManager.getPreferencesKey(). The request is asynchronous, so a track that fails during the round trip is written into the same set, and the removal then drops it even though it was never sent. Clearing the key is only correct if nothing changed in between, and nothing ensures that.

I'll pass the set that was sent into delLocalErrorTracks. There I read the current stored set, remove those entries, and write back what is left. If nothing is left, or no set was stored, I remove the key as before so no empty entry lingers. I still need to check whether PreferencesUtils.getStringSet returns a copy, because changing the instance returned by SharedPreferences in place is not reliable. A test should store tracks, add another while the resend is pending, then answer with success. Only the newer track should remain, and the key should be gone when nothing new arrived.